The playlist manager service talks to the playlist loader and the playlist expander through method names that no longer match the shared loader and expander classes. Every playlist manager copy in the project uses its own names for the same operations: reading, writing, checking for failure, turning a loaded file into a playlist, adding tracks, and checking whether work is in progress. Those classes are moving to one common set of names, and this service has to follow so that it still builds. Loading, staleness checks, saving and cancel-on-destroy should behave as they do now.

Right now this service drives `Playlist.PlaylistLoader` as `fileIo`. On destroy it marks the loader `CANCELLED` when the status is not `SAVING` and `isLoading()` or `isSaving()` is true. The load path calls `read(this, filename)`, tests `isCancelled()` and `isFailed()`, and decides between `STALE` and `FRESH` using the age. When it is fresh, it gets the playlist from `build(this)`. The save path calls `write(this, filename)`. The expander is filled through `withEntries(files, titles, descriptions, trackTypes)` and then `build()`.

The other playlist managers each use different names for these same calls, such as `open`, `readPlaylist`, `createPlaylist`, `toPlaylist`, `addTracks` and `State` versus `LoaderState`. The loader and expander are being settled on a single vocabulary:
- loader: `load`, `save`, `hasFailed`, `getPlaylist(context)`, and `isPending()`/`isRunning()` for lifecycle;
- expander: `expand(...)` followed by `build()`.

I would rather update each call site than leave aliases in the shared classes. Aliases would keep the divergent names alive and each manager would keep drifting. The one spot that is not a pure rename is `onDestroy`. `isPending() || isRunning()` asks about lifecycle state, not about whether the loader is loading or saving. I still need to check that this covers what the old pair covered. In particular, a loader that has been created but not started is probably now treated as cancellable. The `status != SAVING` guard still keeps a save in progress from being marked cancelled.

The other parts should stay as they are:
- the timestamp taken before the load;
- the stale rule, where `maxAgeMilliSecs > 0` and an age that is negative or above the limit means `STALE`;
- `ERROR_LOADING` on failure;
- a cancelled load leaving the status untouched;
- `SAVED` followed by the broadcast after a save.

Tests should pin down the following:
- a fresh file yields the playlist and `FRESH`;
- an old file or a future-dated file yields `STALE`;
- a failed load yields `ERROR_LOADING`;
- destroying during a `SAVING` status does not cancel the loader;
- the expanded playlist still carries the artist and type that were copied into the expander.